The photo editor has tests only for its save-and-share flow. Nothing protects the rest of what users do in it. The frame list should offer two free frames first and mark the others as member-only. Tapping a member frame should ask a signed-out user to sign in and a signed-in non-member to join, and apply the frame only for members. A failed image download should say so and leave the editor usable. Filters, stickers, text and the back-button confirmation should work with no download at all. These behaviours need to be pinned down so they don't regress.

Today the editor test class opens the edit screen through its open helper and checks only one path. Saving a work starts ShareActivity with the saved file's path in the "photo" extra. Everything else on the screen has no test: how frames are listed and gated, what happens when a frame's image can't be fetched, and the tools that need no network. I want one test per behaviour, each driven through the real views under Robolectric, in the same style as the share test.

For the frame list I check the VIP badge (iv_edit_photo_item_vip) on adapter positions 1 through 4. It should be hidden for 1 and 2 and visible for 3 and 4, which says the two free frames come first. Then I tap position 2 and wait for iv_photo_view_left to become visible. To show that the right image was applied, not just that the view is shown, I read pixel (0,0) of its bitmap and compare it with 0xFF2C3E50.

For gating I don't want to drive the whole login screen. The new VipActivityTest.signIn helper writes a token and a User with a given vipId and time through SPUtils, and I reuse it. Signed out, tapping position 3 should show a LoginDialog. Signed in with an empty vipId, it should show a CommonDialog. Pressing its OK button should start VipActivity, and the left frame view should still be GONE afterwards, so nothing leaked through. Signed in as a member ("1" with a time value), the same tap should apply the frame.

The failure test is the fiddliest. App start seeds every bundled asset's source into the image directory, so a tap would normally hit a file that is already there. I wait for seeding to finish with the new Wait.seeded, which waits for all 28 files and no leftover ".part" files. Only then do I delete the files, so seeding cannot write them back behind me. Next I point the asset.host system property at 127.0.0.1 on port 1 so the fetch fails. I restore the old value in a finally block so later tests are not affected. The test waits for the "下载图片失败" toast. It then checks that the content root is back to a single child, meaning the loading layer is gone. Finally it taps another item and waits for photo_view to get a BitmapDrawable background, which shows the editor still works.

The offline test covers the tools that use no network. Item 2 puts a color filter on iv_photo_view_icon and item 0 removes it. Switching the type list to position 6, tapping item 0, then switching to position 7 should leave photo_view with four children; I expect those two positions are the sticker and text tools. The child at index 2 is an EditView. Its edit_delete button should remove it and bring the count down to three. Last, onBackPressed must not finish the activity at once. Only confirming the dialog with tv_dialog_ok should finish it.

The test also needs new imports: ShadowDialog, ShadowToast, CommonDialog, LoginDialog, VipActivity, EditView, PhotoView, BitmapDrawable and ViewGroup. The dependence on the seeded files is the part that could flake. So the frame tests depend on seeding through the waits rather than through timing. The asset.host override belongs only to the failure test.